In the distance ranking list, a row with no avatar URL or no nickname can show the avatar or name left over from another user, because list rows are reused as you scroll. Rows with missing data should show an empty avatar and an empty name instead of stale content.

Inside getView of DisRankAdapter, the avatar is set only when headUrl is non-empty, and the nickname only when nickName is non-empty. Since a BaseAdapter passes recycled views and the viewHolder keeps them, a row whose user has no headUrl or nickName still shows whatever headImg and name held when the row last showed someone else. The comment even says an empty URL "skips the load", and skipping is exactly the bug.

The fix I want is the standard one for recycled views: every branch writes the view. When headUrl is empty, I call setImageURI with a null Uri, cast to Uri so the overload resolves. When nickName is empty, I set name to an empty string. I update the comment to say the avatar is cleared. A test should bind a row with full data and then rebind the same holder with a null or empty headUrl and nickName. It should check that the image URI is null and the text is empty.